The issue action tests break before running because the helper that simulates a fresh app process still tries to reset an application reference on the issue views, which they apparently no longer keep statically. The helper should only reset statics that still exist.

The `newProcess` helper uses `Unsafe` to overwrite a table of static fields between tests: the `IssueDownloadReferee` instance, the `LocalBroadcastManager` instance, `AbstractIssueView.mApplication` and `VPBaseNewsstandActivity.vpApplication`. Each entry is looked up with `getDeclaredField`. If `mApplication` is gone from `AbstractIssueView`, that lookup throws `NoSuchFieldException`. If it is now an instance field, writing it as a static probably fails too. Either way every test calling `newProcess` stops there. I still need to check which case applies, but I don't need to restore a static. The views probably get the application another way now, so no state leaks through them between tests.

The fix is to drop the `AbstractIssueView` entry from the statics table and update the Javadoc so it only names the referee, the local broadcasts and the newsstand's application. The remaining entries and the reset loop stay as they are. The existing tests should run past `newProcess` again and keep passing, which shows the other three resets still work.